In Tips_listview, the method that opens a tip is named `checkmate`, which says nothing about what it does. Readers have to open it to learn that it launches the tip screen. It should have a name that describes its job. This is a naming cleanup only, and the behaviour must not change.

Today `checkmate(int index)` builds an Intent for Tips_Display and passes the position under the "Integer" key, which Tips_Display.onCreate reads. There are two callers. One is the list click handler's else branch, and the other is the ad listener's onAdClosed, which opens the tapped tip and then calls Loadad. I am renaming it to `openTip` because the name then states the action, and I change both call sites.

Since it is public, I still need to search the project for any other caller. Comments that point to it by name also have to change: the Javadoc in TipsDisplayTest and the comment in Tips_Display.onCreate. While I am in Tips_Display, I am renaming `halfW` to `screenWidth`, because it holds the full screen width. That lets me drop the comment that warned about the misleading name. The slide animations keep the same values. The existing Robolectric test, which opens the screen with the "Integer" extra, should still pass, but it builds its own Intent for Tips_Display, so it does not exercise openTip.